The base library fragment has two problems. It crashes while creating its view when the first generic type argument is not a concrete class, for example a subclass that is itself still generic. It also leaves a visible progress dialog on screen after the fragment is destroyed. The fragment should create its view without crashing in the first case and clean up its dialog when it goes away.

Today the fragment reads its generic superclass. If that is a ParameterizedType, it casts the first actual type argument straight to Class<T> and stores it in entityClass. That argument can be a TypeVariable or another ParameterizedType when a subclass passes its own type parameter along. In that case the cast throws a ClassCastException before the view is even built. I don't want to walk the class hierarchy to resolve the variable, because that is more complexity than this base class needs. Instead I check `instanceof Class` and fall back to ViewDataBinding.class. The binding is probably created later from entityClass, so the view-creation path below it still needs a look to confirm the generic base type is acceptable there.

Separately, onDestroy removes handler callbacks and unregisters EventBus, but it never closes the progress dialog. If a request is still showing the dialog when the fragment dies, the dialog is left behind and can leak the window. I call closeProgressDialog() right after super.onDestroy(). It should already handle the case where no dialog is showing, but I'll check.

Tests should cover two things. First, a subclass parameterized with a type variable should construct its view without a ClassCastException. Second, destroying the fragment while the dialog is showing should dismiss it.